Several spots in the audio playback activity use names that don't describe what they hold. The helper that checks for a new bad value names its parameter `html`, but the value it gets is a URI. The context-menu handlers call the selected playlist entry `item2`, which hints at some other `item` that doesn't exist there. The loops that reconcile download state use `trackCount` as a plain index. These names make the code harder to read and review. I want clearer names with no change in behaviour, so later edits to these handlers are less error-prone.

Right now `isNewBadHtml` takes a `String` called `html` and returns true when it is non-null and not equal to `lastBadHtml`. The callers pass a URI, so the parameter name misleads anyone reading the check. I'm renaming only the parameter to `uri`. The method name and the `lastBadHtml` field have wider reach in the class, and renaming them would mean touching every caller and every place the field is assigned. That is a bigger job, and I'd want to check those places separately before doing it. The doc comment talks about "a non-null value that differs from lastBadHtml", so it still reads correctly after the rename.

The context-menu switch has five cases that each fetch `playlist.getItem(position)` into a local named `item2`: track info, download, delete, undownload and play-cached. The `2` suffix suggests a clash with some outer `item`, but inside these cases it's just the selected audio entry. I'm renaming it to `audioItem` in every case. Each case declares its own local inside its own `if` block, so the same name in each one doesn't collide. I'll still check that none of these blocks sits in the same scope as another `audioItem`, because Java rejects a local that shadows another local.

The renamed variable is used in several places, and each one has to follow: the `pendingItem` assignment before `showDialog(PROGRESS_DIALOG)`, the `isCacheable()` and `trackType.isLiveStream()` guards, the `FROM_URI` extras on the intents to `AudioCacheService`, the bound-service calls `downloadFile`, `deleteCache`, `cancelDownload` and `download(..., false, true, autoplayIntent)`, and the `title` read in the play-cached path. If I miss one, the compiler catches it. What I need to be careful about is keeping every string constant, every boolean argument and the order of checks exactly as they are. That includes the undownload case, which still does nothing when `audioCacheService` is null.

In the background task, both loops over `activity.playlist` use `trackCount` as the counter, one with a bound audio service and one without. It's only an index into `getItem`, so `i` is clearer and matches common practice. The bound on `numTracks` and the `!isCancelled()` check on every pass stay as they are, so onStop's cancel still ends the loop early. The body already names the fetched entry `item`, and I'm leaving that alone. I should check that neither loop body uses `i` for anything else. If the enclosing method already declares an `i`, the rename would fail to compile.

I'm not pulling the repeated `playlist.getItem(position)` null checks into a shared helper, even though the switch suggests it. That would change the structure, and the undownload case has a different guard from the others. Keeping this to renames means a reviewer can confirm it is behaviour-neutral just by reading it.

Tests can't detect variable names. What's worth confirming is that nothing changed. Each context-menu action should send the same intent action and extras, or call the same bound-service method with the same URI. Play-cached should still pass autoplay `true` and an autoplay intent. Download-by-intent should still pass autoplay `false`. `isNewBadHtml` should still return false for null and for a value equal to `lastBadHtml`, and true otherwise. The reconcile loops should still stop when the task is cancelled. If existing tests already cover these paths, a clean compile plus a green run is enough.